When the AI sends a piece to join a city whose gate tile already holds six of its own side's pieces, the piece cannot get there and is left with an order it can never carry out. Such a piece should head for the nearest enemy piece instead, so that it stays useful.

In selectUnit, an aiState that holds a city index (0 here) probably means "join that city", and the piece is routed to the city's gate. A tile that is full rejects further moves, as the path rules test "no move onto a full tile" expects. So once the gate is full the route probably comes back empty and the piece stalls turn after turn. I think the fix belongs in selectUnit. When the join target's gate is full, the piece switches to the 'F' state and its target column and row go into buffer and savedData, the way other 'F' orders appear to be stored. I prefer this to picking another city, because a free gate may not exist, while an enemy target always gives the piece a reachable goal.

I still need to check a few edge cases. With no enemy on the board, the piece should keep a sensible state and not take a garbage target. Distance ties need a rule that gives the same result every time. A gate holding fewer than six pieces must keep the join order. For the test, I'll open an eight-column board with a side-1 city gate at (1, 2) and put six side-1 pieces on the gate. The piece goes at (5, 2) with aiState 0, and a side-0 enemy sits at (7, 4). After selectUnit, the test asserts that aiState is 'F', buffer is 7 and savedData is 4.